The native video ending card in the express feed ad no longer builds against the current template SDK and shared utilities. DensityUtil has moved to a single common package. The view renderer, the template view binding and the template event dispatcher have also renamed the members this code uses. The ending card should again be rendered at the video view's size, wired to the session for interactions, and bound to template events, just as before.

When the video ends, this code takes the video view's parent as the content view. It renders an ending template sized to the video's current width and height, converted from pixels to dp with DensityUtil.pxToDp. It then adds the root view, builds a TemplateEventDispatcher that points at the session, binds icon, title and action text, and forwards template events to dispatchTemplateEvent. The imports and calls still use the old `ui.DensityUtil` package, the renderer's `create`, the dispatcher's `session` field and the view's `bind`. Other files across the project are moving to `display.DensityUtil`, so this file should follow rather than keep a local copy or alias.

The fix is a direct rename at each call site: `render` in place of `create`, `interactionListener` in place of `session`, and `bindWithFlags` in place of `bind`. The arguments stay the same: the flag true, null, 1, and the same lambda. I'm assuming the renamed members behave like the old ones, which I still need to confirm, especially that `bindWithFlags` reads its int argument the same way. The try/catch around rendering and the null check on endingView stay as they are, so a render failure is still logged as "NativeVideoEnding". A test should check that the ending card renders at the video's dp size and that template events reach the session.